In the patrol record list, tapping delete or submit on a failed task opens a confirmation dialog, but the task actually acted on is looked up only when the user confirms. If the list refreshes while the dialog is open, for example because an upload result arrives, the wrong task can be deleted or submitted, or the app can crash. Confirming should always act on the task that was tapped. Separately, the upload-result observer outlives the fragment's view and should stop when the view is destroyed.

Today the item-child click listener only passes `position` into the dialog callbacks. `onSecondaryAction` then reads `dingRecodeAdapter.data[position]` when the user confirms, not when they tap. That can be much later. In the meantime the list can be refreshed: the `patrolUpload` observer writes upload results back to the database and refreshes the list. After a refresh the index may point at another task, which gets deleted or re-submitted by mistake. If the list shrank, the index can be out of bounds and the app crashes.

The fix is to read the bean once, at tap time, into a local `item` in each branch, and let the dialog callbacks close over that object. `deleteFailedData(item)` and `ReportPhotos.sendPending(viewModel, item)` then act on exactly what the user saw. I prefer this to re-checking the position inside the callback, because a still-valid index can quietly refer to a different row. One edge case remains: the captured bean may already have been changed or removed by an upload that finished during the dialog. Whether deleting or resubmitting it then behaves well depends on `deleteFailedData` and `getPatrolAddResult`, and those still need a look.

`patrolUpload` is currently observed with `observeForever` and is never removed. Each time the view is recreated, another observer is added, and the old ones keep writing to the database and touching views that no longer exist. Switching to `observe(viewLifecycleOwner)` ties the observer to the view's lifecycle. A test should open the delete and submit dialogs, change the adapter data before confirming, and check that the originally tapped bean is the one handled. It should also check that recreating the view doesn't run the upload handler more than once.